The chat message list does not reliably stay pinned to the newest content. Today the follow-the-bottom behaviour only scrolls when the item count changes, so a reply that grows inside the last message, as streamed text does, can leave the view short of the bottom. The follow state is also kept apart from what the list is actually doing. The list should stay at its end for as long as it is following, including while the last message grows. A user drag should still stop following, and each session should start out following again.

Right now `rememberAutoScroll` keeps one `DismissCallback` per session id. It holds the `x.r_2` list state, an `enabled` follow flag and a `suppressOverlay` flag. The only thing that moves the list is `AutoScrollEffect`, and it runs only when the merger has its first batch (`ready`), `itemCount > 0`, and following is enabled. It is keyed on the state and `itemCount`, so it fires only when a new item appears. It scrolls to `itemCount - 1` and keeps the jump-to-latest button hidden while it does. Nothing reacts when the last item gets taller, and no separate effect watches the list's scrolling. That gap is the cause: while following, growth inside the last message is never followed.

I plan to make the per-session slot an `ExpandState` built over the list state. It owns the follow flag (`expandedState`) and a nested scroll connection, so a user drag still ends following. `rememberAutoScroll` will launch two `SessionStartCoroutine` effects. Kind 0 watches the list's scrolling. Kind 1 keeps the list at its end for as long as the state follows. I keep `AutoScrollEffect` for the first-batch and new-item jump, but it now takes the bare list state and is keyed on `listState` and `itemCount`. I considered only adding more keys to `AutoScrollEffect` instead. It would still miss size changes within an item and would stay tied to item counts, so a long-running effect that follows the list itself fits better.

With this change `AutoScrollEffect` no longer touches `suppressOverlay`, including the try/catch that reset it. Whatever drives the jump-to-latest button probably needs to read the new state instead, and I still need to check that it does not flicker while scrolling. The caller in `ChatList` must switch its local from `DismissCallback` to `ExpandState`. Any other readers of `DismissCallback`'s `listState`, `enabled` or `suppressOverlay` also need a look.

Edge cases: a new session id must build a fresh state that starts out following. `ready` being false or an empty list must not scroll. A drag mid-stream must stop both the follow loop and the new-item jump. Tests should check three things: a growing last item keeps the list at its end while following, a drag stops that, and switching sessions restores following.